ListenerDispatch.invoke copies resultHolder, format and reuseEvaluation into locals that exist only to be passed on to the listener. These throwaway locals clutter the dispatch code and hide what it does. It should read plainly, with exactly the same behaviour.

In invoke, each case of the switch on kind first copies this.resultHolder, this.format and this.reuseEvaluation into locals. Case 0 calls onAudioInputFormatChanged with them, and the default case calls onVideoInputFormatChanged. The default case repeats the same three copies under numbered names. The copies do nothing: the method reads each field once and passes it on right away. The fields are probably final on this event object, though I'll confirm that. I'll pass the fields straight to the PlaybackListener call in both cases and keep the cast and the early returns. I'm not changing the switch itself. Folding the two cases into one call would mix up which callback runs, so that stays as it is.

The same pattern turns up elsewhere. PlayerStateListener shadows player before synchronizing on it. OnceEventHandler copies eventSink before locking it. TaggedFuture.toString copies name. I'll clean those up the same way.

For the synchronized blocks, the lock target must stay the same object. That holds if the fields are final, which still needs a check. In TaggedFuture, a null name must still print as "null" through String.valueOf and append.

A test should check that kind 0 still reaches the audio callback and any other kind reaches the video callback, with the same three arguments.